The About screen still builds its dependencies through DaggerAboutComponent from the `components` package, using the old builder with `aboutModule(...)` and `inject(this)`. The other activities now build their components with one shared pattern. Move About onto the same convention so it keeps compiling and injecting like its siblings.

Right now `injectDependencies` in AboutActivity imports DaggerAboutComponent from `components`. It chains `.aboutModule(AboutModule(this))` and `.build()`, then calls `inject(this)`. Elsewhere the activity components are moving to a uniform shape. That shape is `XComponent.builder().setModule(XModule(this)).build().injectMembers(this)`, with the components in `app.di3`. Account delete, privacy policy, guides, add card, news, achievements and bundles history all follow it. The About screen is left on the old generated-style name and its per-module setter, so it probably no longer lines up with how components are provided.

I'll switch the import to `app.di3.AboutComponent` and make the call with `setModule` and `injectMembers`, the same way the other activities do. I won't invent an About-specific setter name. `AboutModule` keeps its `app.di` import and still takes the activity. I still need to check that AboutComponent exposes `setModule` and `injectMembers` for this activity type. A test should confirm that after `injectDependencies` the activity's `@Inject` fields, such as its presenter, are populated.